When a field in the missile control unit holds text that is not a number, such as "abc" in X, the launch still goes ahead. That text is read as 0, so the missile is spent on a target nobody meant. Any non-numeric field should launch nothing and leave the missile in its slot.

At the moment, `MissileControlUnitProcedyraProcedure.execute` checks each field only for being non-empty and differing from its placeholder letter. Its own comment admits that non-numeric text gets through that check. The `convert` helper then catches the parse failure and returns 0, so "abc" aims at 0. I don't want to change `convert` to signal failure from inside the launch: it runs in the middle of the explosion call, probably after the missile is already committed. The clean fix is an early return before anything else happens. For each of `text:xx`, `text:yy` and `text:zz` that exists in `guistate`, I trim and parse the text the same way `convert` does, and return on `NumberFormatException`. Trimming keeps " 12.5 " valid, and "1e3" still works. Both comments that describe the fallback to 0 need updating.

The existing test for empty fields grows to cover this case. It first gives `zz` a real number ("-5"), probably because Z otherwise still holds its placeholder, which would block the launch for the wrong reason. It then puts "a" in X and asserts that no explosion happens and the missile count stays at 1.